Several screens repeat the same hand-written pattern when they start a request and wait for its result on a LiveData. They drop the earlier observers, set a local flag, attach a new observer that ignores the value replayed on attach, then clear the flag. These screens are the insurance details submit, the marina return and arrival flows, and the lift-out request. The copies are easy to get subtly wrong. I want one shared way to observe only the result of the request being started now, with behaviour unchanged.

In InsuranceDetailsFragment the submit handler calls removeObservers on errorLiveData and updateInsuranceDetailsLiveData. It keeps an awaitingResult flag and has each observer return early until that flag is set to true, which happens just before updateInsuranceDetails runs. The point is that LiveData delivers its held value synchronously during observe() when the owner is active, and that held value belongs to an earlier submit. MarinaDetailsFragment does the same twice with a replaying flag, and LiftOutRequest does it once more. The logic is correct but written four or five times, with the flag's polarity differing between copies.

I'll put a small extension, observeNext, in presentation.base. It removes the owner's observers, sets an attaching flag, observes with a wrapper that forwards only once the flag is off, and then clears the flag. Every call site becomes a single call. I'm not switching to an event wrapper or SingleLiveEvent. That would mean changing the ViewModels' LiveData types, while this keeps them as they are. One edge case stays as before: if the owner isn't yet started, the held value arrives later, after the flag is cleared, and is forwarded. A test should check two things. A value set before observeNext is not forwarded, and the next value set is forwarded exactly once. It should also confirm that calling it again leaves only one active observer for that owner.